The radio player screen has several small bugs. On mobile data or offline, tracks already downloaded to the cache are treated as missing and lose their cached state, just when offline playback matters most. The saved shuffle mode is never restored. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Rotating the screen can restart the auto-play track. A missing playlist can crash track-info loading. Progress updates and the blink timer keep running after the screen stops. All of these should behave correctly.

The cache-state sync in the background task reads two connectivity flags once per run: `queue` from `NetworkState.isWifi()` and `stream` from `NetworkState.isOnline()`. Each existence check for a cached file, in both loops and for both the requeue-flagged and DOWNLOADED branches, starts with `queue &&`. Off Wi-Fi, every check comes out false even when the file is on disk. The flag is then cleared, or a DOWNLOADED item is reset to NONE. Whether a file exists on disk has nothing to do with the network, so I am taking `queue` out of all four checks and dropping the variable. `stream` stays, and the comment now speaks of a single check. A test should prove that a DOWNLOADED item whose file exists stays DOWNLOADED when Wi-Fi is off, and that a missing file still resets it.

`getPlaylistMode` sets `playMode` to SEQUENTIAL at the start, so the following `if (playMode == null)` branch, which tries the playlist and later sources, never runs, and no saved mode is read. I want to read the stored mode from `getPlayerPreferences()` under `KEY_PLAYLIST_MODE` and use `Playlist.ShuffleMode.valueOf` on it. Only a null result falls through to the existing fallbacks. I still need to check that the stored string is always a valid enum name, because `valueOf` throws on anything else.

The repeat indicator handler runs `switch (Playlist.RepeatMode.OFF)`. That is a constant, so it always takes the OFF case and sets ONE_TRACK. The switch needs the real current mode: `playlist.repeatMode` when a playlist exists, otherwise `getRepeatModeDefault()`. Then the existing cases cycle correctly. A test should tap the indicator several times and check that the mode moves through every state.

Progress updates post `progressRunnable` on `currentTimeView` with `postDelayed` and never remove earlier posts. If the update path runs from more than one place, callbacks pile up and the timer ticks faster. Before each post I'll remove any pending callback. I'll also remove it in the stop path, before the view references are cleared, so nothing runs against a stale view. In `onDestroy`, next to clearing `audioService`, I'll stop `blinkTimer` if it exists. Removing callbacks before posting is better than tracking a "posted" flag, because it is idempotent and needs no extra state.

The intent extra "AutoPlayTrack" is read every time `onCreate` runs. After a configuration change the activity is recreated with the same intent, so the track starts again. Reading it only when `savedInstanceState` is null limits auto-play to a real first launch. An edge case worth checking is whether `autoPlayTrackIndex` keeps a sensible default (probably -1) when the branch is skipped.

Finally, the track-info task reads `playlist.folder` directly, but `playlist` can be null there. A null folder already leads to the plain file name for the asset path, so treating a missing playlist as a null folder fits the existing logic without new branches. No other files need to change. Tests should cover rotation not restarting playback, track info loading without a playlist, and a single progress tick rate after repeated updates.